Several Robolectric tests each walk through the SMS-code check in VerifyPin by hand. They build the activity, wait for the info layout, tap the "send code" text, wait for the key pad, and then map each digit to a button id. That same sequence is copied into VerifyPinWrongCodeTest, TcChangePasswordTest and the wizard route helper, each with its own digit-to-button table. The tests should share one way to open the check and type a code, so a change to VerifyPin's layout or flow only needs fixing in one place.

At the moment TcSettingsRoute.passCodeCheck already builds VerifyPin, taps eighth_text_view once info_layout is visible, waits for key_pad, and types the code texted to "+4791112233" through its private KEYS list. The other tests can't reuse it, for two reasons. VerifyPinWrongCodeTest needs to type a deliberately wrong code, adding one to each digit with 9 wrapping to 0, and then check the invalid-pin toast instead of waiting for the activity to finish. WizardRoute needs a different phone number, "+4791323232". So each test kept its own copy, and each copy had its own keys list or a `digit` when-table. The wizard copy also waited with `isShown` and `requireViewById` rather than visibility checks.

I'll split passCodeCheck into two pieces. One is askForCode, which opens the activity and gets as far as the key pad. The other is type, which presses the KEYS buttons for a string. passCodeCheck becomes those two steps plus waiting for `isFinishing`, and it takes a phone parameter whose default keeps current callers unchanged. VerifyPinWrongCodeTest and TcChangePasswordTest then call askForCode and type, while WizardRoute calls passCodeCheck with its own number. That leaves their View, Robolectric and StandInApi imports unused in places, so I'll drop the ones that go dead. The wizard now gets the visibility-based waits, which should be equivalent, but I'll run it to confirm. The wrong-code test should still see the consent_error_invalid_pin toast, and the change-password flow should still finish and go on to the next screen.